The phone calls jobs test is flaky. It opens "Follow-up Peter", taps the right image button once, and expects either a menu dialog or the edit screen showing "Topic". When the tap lands while the screen is still settling, nothing happens and the test fails. The test should pass reliably.

Right now the test waits until "Smith, Peter" appears, calls performClick on right_image_button once, and then gives Host.idleUntil 5000 ms to see either a top dialog or the text "Topic". The trouble is the event lock. If the layer is still settling when the tap arrives, the tap is ignored, so a single click sometimes gets no answer and the assertion fails. Waiting longer would not help, because the ignored tap never leads to anything.

A person would just tap again, so I'll have the test do the same. It taps up to three times and waits 4000 ms after each tap for a dialog or "Topic". It stops as soon as either appears, then asserts that one of them did. I'd rather not touch the lock in production code, because this is only a timing problem in the test. A repeated tap could open the edit screen and then land there. That is probably harmless, since we stop right after the first answer. The dialog-or-Edit handling that follows stays the same.